Several files import classes under unclear aliases, such as `VOIEOrder` imported as `VOIEOrder2`, `OutlinedTextField` as `TextFieldValueContent`, `TextFieldValue` as `SearchState` and `LoadingState` as `PageState`. This makes readers think these are separate types. The aim is to use the real class names everywhere, with no change in behavior.

In this view model, `model.voa.VOIEOrder` is imported as `VOIEOrder2`. That alias is used for the type of `voieOrder` and for the ZERO fallback built when `voieState` is null. The name suggests a second VOIE order model exists when there is only one class. It is also inconsistent with most of the other imports here, such as `VOAData`, which use their real names. The same alias appears in the services screen composable and in `ServicesScreenState`. I want all three to agree so the type reads the same across the feature.

The fix is to drop the alias and use the real class name, since nothing in these files also imports a clashing `VOIEOrder`. Renaming the class itself would touch far more code. I'm keeping `VOAData as VoaOrder` in the screen file for now. The other unclear aliases (`TextFieldValueContent`, `SearchState`, `PageState`) get the same treatment, and I'm fixing the "an BaseActivityFeedAdapter" comment typo while I'm in there. This is a pure rename, so the existing tests should still pass and compilation is the real check.